The activity setup code is full of bare numeric literals that only make sense with outside knowledge. Background colours are written as raw ARGB hex with comments explaining what they mean, the toolbar colour is passed as -1, and container layouts are built with 0 or 1 for their orientation. Other classes that build the same containers or open preferences do the same. Readers must decode each number to know what the UI looks like. The code should say what it means directly, with the same colours, orientations and storage behaviour as today, so it can be read and maintained without lookup tables.

In the menu and view construction, MainActivity sets the main menu background with 0xFF000000 and a comment saying it is opaque black. The bar list and the ausgetab panel get 0xFFFFFFFF, the first with a comment saying white and the second with none. The toolbar is configured through toolbar.f(-1), where -1 is really the int form of opaque white. comp.root is built as new h_2(1) and comp.tabArea as new h_2(0). Since h_2 probably wraps a LinearLayout, those ints are orientation values. None of this is wrong at runtime, but the numbers hide the intent. The comments exist only to make up for that, and -1 has no comment at all.

I am replacing each literal with the framework constant that carries the same value. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Behaviour therefore stays identical, and the explanatory comments become redundant, so they go. I am not adding private constants of my own. The Android ones are already what these values mean, and toolbar.f and h_2 presumably hand them straight to the framework. The one thing to confirm is that toolbar.f really takes a colour int. Its meaning is unclear from the name, but -1 paired with a background role makes WHITE the honest reading.

The change needs imports for android.graphics.Color and android.widget.LinearLayout. The same cleanup belongs in the other classes that use these patterns. P_2 builds its h_2 with 1, which becomes VERTICAL. S_2 opens the "history" preferences with mode 0, which becomes Context.MODE_PRIVATE. Other files may hide similar literals and are still worth a look. A test would pin down that the main menu background is still black, that the bar list and ausgetab backgrounds are still white, and that the root stays vertical while the tab area stays horizontal.